The sound and font hooks on the asset classes have names that say nothing about what they do. onEnter plays a button click, onExit plays the fall sound, onTouch plays the fusion sound, onLevelChange plays a level sound, onButton plays the score-list sound, and onHide loads the font. The clip field spareSoundB actually holds the click/fusion clip, and volumeTask really plays the fall sound. Callers across the game have to guess, and one comment in the options screen already explains a call wrongly. I want these hooks and fields to carry names that match their behaviour, with gameplay and audio left unchanged.

In XmasAssets the overrides are named like lifecycle events but are used as sound players. onEnter checks soundVolume and that spareSoundB is not null, then plays spareSoundB at soundVolume / 10 and pitch 1. onLevelChange plays the same clip with a pitch that rises with level. onHide builds font parameters. The OptionsScene comment says onEnter is called "so the asset side picks up the new sound volume", when the call really just plays a click at the new volume. UiFactory has its own onEnter, which GameAssets calls after building the score font, and OptionsScene calls it when points change. The name is easy to confuse with the assets' onEnter, so it gets a descriptive name too.

The fix is a pure rename with no change in behaviour. The hooks become playClickSound, playFallSound, playFusionSound, playLevelSound, playListSound and loadCurrentFont. spareSoundB becomes clickSound, volumeTask becomes fallSoundTask, and UiFactory.onEnter becomes measureTitle. I am not merging the click and level calls even though they share one clip, because they take different arguments. The abstract signatures in GameAssets also get clearer parameter names, such as level, volume, pitch and row, but the types stay the same. playLevelSound and loadCurrentFont stay as empty defaults, and onDispose and onPause keep their names.

Every call site has to change together: MenuScene, MessageDialog, UiFactory, OptionsScene, MainMenuScene, ScoreDisplay, GameEffectLayer, AbstractGame, the cell-fall action that uses the task, and probably the other GameAssets and UiFactory subclasses, which still need a look. The OptionsScene comment should be rewritten to match. Since nothing behaves differently, the check is that the project compiles. A test could confirm that a button release triggers exactly one click at soundVolume / 10, and that no sound plays when the volume is 0.